The interface-scanning loop in HostnameResolver casts each element it takes from its generic enumerations to NetworkInterface or InetAddress, even though the enumerations are already typed. These casts add clutter and draw redundant-cast warnings. The loop should read cleanly and keep behaving exactly as it does now.

The loop gets an Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces(), and for each interface an Enumeration<InetAddress> from getInetAddresses(). Because both enumerations are parameterized, nextElement() already returns the right type. The explicit casts to NetworkInterface and InetAddress do nothing at runtime. They only produce redundant-cast warnings and make the code noisier. Dropping them changes no behaviour: the Inet6Address skip, the debug log of display name and host address, and the rest of the loop stay as they are.

I could rewrite the loop with Collections.list and an enhanced for, but that reshapes more code than this cleanup needs. Removing the casts keeps the edit minimal and easy to review. Other files in the project probably carry similar redundant casts, so they are worth a look in the same pass. No new test is needed beyond checking that the code still compiles and that existing hostname resolution behaves as before.